The game setup screen and several other UI classes describe their composable bodies and click or item callbacks with a project-local set of function interfaces, while the rest of the code speaks in Kotlin's standard function types. The two families do not line up, so a callback built in one place cannot be handed to code expecting the other without casts that may not hold. The setup section, player fouls panel, screen bodies and dialog retrier should use the standard Kotlin function types throughout. Each setup mode should render and respond to taps exactly as before.

GameSetupContent picks its body by mode. Mode 0 shows the validation warning and the deal button, mode 1 shows the player stepper, and any other value shows the five role toggles. The class declares itself as a `functions.Function2`. Inside each branch it fetches a remembered slot, which is a GameStepAction for the deal button or a PlayerItemAction carrying an index from 1 to 6. It casts that slot to `functions.Function0` or `functions.Function1` and passes it to PlayerComponents.PrimaryButton, SettingsWidgets.NumberStepper or SettingsWidgets.ToggleRow. The types are always written fully qualified, so nothing from `kotlin.jvm.functions` is imported.

The trouble is that there are two parallel families of function types. The same pattern shows up elsewhere under other names. PlayerFoulsPanel and ScreenLambda implement ParamComposable and cast remembered values to ActionCallback or ItemAction. ComposableRetrier even stores its onClick as an ActionCallback. Once the remembered action classes and the receiving widgets agree on Kotlin's Function0, Function1 and Function2, every cast to a local interface becomes a ClassCastException waiting for the first recomposition that reaches it. The reverse also breaks: a composable body typed with the local interface cannot be handed to anything that expects a Kotlin lambda type.

I plan to import Function0, Function1 and Function2 from `kotlin.jvm.functions` and switch the class declaration and each cast to those names. The alternative the code suggests is to keep the local interfaces and have them extend the Kotlin ones, or to wrap them in adapters at the call sites. I am not doing that because it keeps the duplicate vocabulary alive and still leaves casts that depend on which family a given object happens to implement. I am also not writing `kotlin.jvm.functions.Function1` in full at each site. The file already writes its `functions.*` types in full, so plain imports read better and cannot collide with anything imported by simple name.

A few edge cases need a look. The raw Function2 has `invoke(Object, Object)` returning Object, so this class needs an invoke with that erased shape. If the existing invoke was shaped for the local interface, it may need a bridge or a change of return type. The six PlayerItemAction slots and the GameStepAction slot only cast cleanly if those classes implement the Kotlin types. That is probably part of the same sweep, but I have to check it rather than assume it. The same goes for the parameter types of PrimaryButton, NumberStepper and ToggleRow.

Beyond this file, PlayerFoulsPanel, ScreenLambda and ComposableRetrier move over in the same way, including ComposableRetrier's onClick field and constructor parameter. UiHelpers.showScaffold, CountdownTimer, OutlineButton and the join helper that takes the track formatter probably need matching signatures. When the sweep is done, nothing should still import the `functions` package. Whether to delete that package afterwards is a separate decision.

Tests should render each of the three mode paths and confirm that none of them throws on the remembered-value casts. Tapping the deal button should invoke the step action. The stepper should stay bounded between 4 and 20. Each of the five toggles should call its own item action. A build check that finds no remaining references to the old interfaces would catch any call site I miss.